The generated factory for InitializeViewModel, like the remote-source factories beside it, implements a home-grown provider interface and takes its four dependencies (InitializeRepository, CommunalRepository, SharedPreferencesManager, BaseSetting) as that type. The rest of the dependency graph is moving onto Dagger's own factory contract, so this factory should implement and accept Dagger's type instead. Otherwise it cannot be wired together with the already-migrated factories. Behaviour must stay the same: one provider per constructor argument, and every get() resolves all four again and builds a fresh InitializeViewModel.

Right now InitializeViewModel_Factory implements di.ProviderFactory<InitializeViewModel>. It holds four ProviderFactory fields, one each for InitializeRepository, CommunalRepository, SharedPreferencesManager and BaseSetting. Both its constructor and its static create method take those four provider types in that order. The sibling factories for GamesRemoteSource, FbRemoteSource and PandaRemoteSource are switching from their own ProviderFactory import to dagger.internal.Factory. Once they do, a graph that mixes the two contracts cannot pass one factory to another, so this class has to follow.

The change itself is a type swap. The import of di.ProviderFactory becomes dagger.internal.Factory, the class implements Factory<InitializeViewModel>, and every field, constructor parameter and create parameter becomes Factory<T> for the same T as before. I am not wrapping the old interface in an adapter. An adapter would keep two contracts alive, and the goal is one. The body of get(), the assignments in the constructor and the argument order passed through create stay as they are, so construction behaviour does not change. The class comment about resolving all four providers on every get() still holds.

Narrowing the parameters to Factory<T> means any caller that passes a plain provider of another type will stop compiling. Whoever builds this factory, probably a generated component or a hand-written module, needs a look to confirm it now supplies Dagger factories for all four dependencies. The shared type, BaseSetting, comes from the same providers used by the remote-source factories. Those should be migrated together so one instance can feed both. Other files still importing di.ProviderFactory need checking too. Whether that interface can be deleted depends on them.

A test should build the factory through create, passing stub Factory instances for the four dependencies. It should check that get() returns a non-null InitializeViewModel built from those stubs. It should also check that two calls to get() return distinct instances and hit each stub's get() once per call, which pins down the no-caching behaviour the comment describes.